The phone-number consent dialog shown before calling an employer displays a title it should not have. The dialog should show only the message, with no title above it. A test should lock this in so the generic title does not come back.

Today, showInfoDialogWithAction accepts titleVisibility and title parameters, defaulting to View.VISIBLE and the apology text "Üzgünüz küçük bir sorunla karşılaştık!". The builder chain sets close visibility, approve text and the approve listener, but it never applies either title parameter to infoDialog. So callers cannot control the title at all, and whatever the dialog shows by default is what appears. For the call-employer consent, an apology heading is wrong.

I will forward both parameters to the dialog through setTitleVisibility and setTitleText. I will also change the default to View.GONE, so that callers that pass nothing get a body-only dialog. The alternative is to keep VISIBLE as the default and make only this caller pass GONE. But then every other call site would suddenly start showing the apology title once the parameter is honoured. Those other callers still need a look to confirm GONE suits them. In the call-employer test I will check that R.id.title is GONE, next to the existing body and cancel checks and before the approve click.